The code that reads and writes the shared game session is hard to follow because the names do not match what the values hold. Each screen calls the session instance something different: settings, config or screen. Several session fields are named after things they are not. The value read from the server's "btval" is stored under a name that suggests a timestamp. The chip total checked against the minimum is called a deadline. A player's robot marker is a generic flag. I want these names to describe the data they carry, with no change in behaviour, so that future fixes are less error-prone.

Right now the two-player handler callback reaches the session through activity.settings. Playingtwo declares that field, Winner calls its copy config, and Winnertwo calls its copy screen. All three hold the same GameSession.getInstance(). So one grep for how the session is used misses two-thirds of the callers. I want one name everywhere, gameSession, because it says what the object is rather than guessing at how it is used.

Several field names mislead too. When message 1013 arrives, the handler stores the "btval" integer in lastUpdate, and Winner later prints its negative, or double it on a tonk-out, as a loss. That is a boot amount, not an update time, so it becomes bootAmount. In the 1041 branch the check is minChips <= deadline, and the nearby comment says "Stop" goes out only while chips are at least minChips. The right-hand side is therefore a chip count, and I am renaming it totalChips. The comparison stays exactly as it is. On the player objects, playerFlag is set from PrefKeys.PLAYER_FLAG, and the code around it treats it as marking a robot seat, so it becomes isRobot. The static GameSession.ready, which hides the chip rows in Winner, becomes tutorialEnded. That fits the surrounding comments about tutorial rounds showing zero chips. In Winnertwo, elapsed and startTime feed the remainingTime calculation and become timerDuration and noKnockBoot. The second of those names is unclear to me as a description of a start time. I am keeping the arithmetic identical and will look at how the field is written elsewhere before settling on it.

I considered adding accessor methods on GameSession instead of renaming public fields. That would touch every caller anyway and add a layer this code does not use anywhere else. A straight rename keeps the edit mechanical and easy to review. The fields are accessed directly across many files, so GameSession itself, the player class, and probably other activities need the same renames, and they must all land together or the build breaks.

Edge cases are mostly about leaving behaviour alone. The isRobot assignments keep their if/else on obj.getBoolean. The leave handler still sets leftTable to true and leaveResult to 1 when leaveID equals selfPlayer.id, and 2 otherwise. The card sizing still computes width as screenWidth * 64 / 1280, height as width * 89 / 64, and the overlap margin as -(screenWidth * 40 / 1280). Chips from PrefKeys.CHIPS still go into total, which is cast to int for showPayments. A careless search-and-replace of "settings" or "screen" could hit unrelated identifiers such as screenWidth. I will rename by symbol, not by text.

Comments need attention as well. Some still mention lastUpdate or the session being flagged "ready". I will update the ones I touch and then sweep for any remaining references to the old names in comments and strings.

For testing, the compiler is the first gate. Beyond that, I want checks that pin down the behaviour the names sit on. A 1013 message with a given btval should end up in bootAmount, with betMultiplier copied into the session. A 1041 event should send "Stop" only when minChips is at most totalChips. The leave message should set leaveResult to 1 for the local player and 2 for anyone else. Card layout values should stay the same for a known screen width, for example 96 by 133 at 1920. Winner should still hide chip rows when the tutorial flag is set.